On the membership plans screen, plan rows can show a per-month subtitle or a discount badge that belongs to a different plan. This happens after a row is reused for a plan that has no discount or only one valid month. Each row should show only its own plan's subtitle and discount, because wrong prices or discounts mislead users at checkout.

The bind logic in MembershipPlansAdapter only writes values in the positive branches. tvPlanSubtitle gets its text from getMembershipPlanPricePerMonthString only when validMonths is greater than 1. The discount text and ivPlanDiscountBackground are set to VISIBLE only when there is discount text. Neither case has an else branch, so a recycled view holder keeps the previous plan's subtitle text and leaves the discount views visible. The subtitle's visibility is already handled by invisible(validMonths < 1). A plan with exactly one month is therefore visible but never gets new text, so it shows stale content.

The fix is to reset state in the negative branches. The subtitle text is cleared to empty and both discount views are set to GONE. Resetting everything at the top of bind would also work, but matching else branches keep each field's logic in one place. A test should bind a discounted multi-month plan and then rebind the same holder with a one-month plan that has no discount. It should check that the subtitle is empty and both discount views are GONE.